When the database login fails, the two `Crud` factory methods, `establecerConexion` and `establecerConexionDesdeConfig`, still hand back an unconnected instance. Callers have to remember to check `isConnected()` as well as null. A failed connection should come back as null from both methods. Loading from a config file should also stop leaving the file open.

Right now `establecerConexion` builds a `Crud` and calls `connect()`. If that returns false it prints "Fallo al establecer conexión con la base de datos" and still returns the object. `establecerConexionDesdeConfig` does the same after loading the properties, and it only returns null on an `IOException`. So the config method already signals one failure with null but not the other, which is why the example caller checks `crud == null || !crud.isConnected()`. The fix is to return null right after the error message in both methods and to update the javadoc of `establecerConexion`. I'm not adding an exception or a result type, because the config path already reports failure through null, and matching that keeps callers simple. The example can then check only for null. I also want `FileInputStream` in a try-with-resources so the file is closed, because `configuracion.load(new FileInputStream(...))` never closes it.

Tests should check that wrong credentials give null from `establecerConexion`. They should do the same through a temporary properties file with a bad password, and a missing file should still give null. A plain `new Crud(...).connect()` should still return false.